Prepared queries run through DASPrepared are only exercised against plain numeric and varchar columns, so nobody checks how a CLOB column behaves when it is selected. A row that never had a CLOB value written should read back as null through `getClob` on the prepared query, not as an error or a placeholder value. Large-text columns are common in the Oracle schemas this layer serves, so their handling needs to be pinned down.

The existing DASPrepared test builds table P with only ID and NAME and inserts with a positional `INSERT INTO P VALUES (?, ?)`. It then selects ID and NAME and checks that a null NAME comes back from the record as an empty string. Nothing reaches a LOB column, so whatever `getClob` does on a null CLOB (throw, wrap an empty reader, or return null) goes unchecked. The simplest way to cover it is to widen the fixture rather than write a separate test. I add a BODY CLOB column to P, select it with the other columns, and assert that `sel.getClob("BODY")` is null on the row where ID is 2.

Adding the column has a knock-on effect. The positional insert has two placeholders, which would no longer match three columns, so the insert has to name ID and NAME explicitly. That leaves BODY null for every row, which is exactly the case I want, and the two bound types stay as they are. The lookup is by name in upper case, while the existing assertions mix `getInt("id")` and `getValue("NAME")`. I keep the CLOB lookup in the same form the column is declared in. Whether the case-insensitive lookup applies to `getClob` as well probably deserves a look. The test should pin null specifically. That sets it apart from the VARCHAR path, where null is reported as "". The rest of the iteration assertions stay unchanged so the added column does not disturb ordering or the next-row checks.